The app-service interface type is still named AppService2, which says nothing about what it is. Loaders like ServiceCallLoader, and other callers across the app, should refer to it by a clear interface name, so the codebase reads consistently and is easier to follow.

ServiceCallLoader has two constructors that take an AppService2. The general one switches on requestType: type 1 fetches the game module and tolerates a null appService, and any other value fetches the career service from appService directly. The SuperJackpotActivity one sets kind to 2 and stores uid as the argument. The only issue is the type name. AppService2 reads like a numbered leftover, but the type is really the app-service interface. I could add an alias or a wrapper, but that would keep two names around. A plain rename to IAppService keeps the same methods and behaviour, including the null tolerance and the RemoteException leaving service null.

The rename touches every place that mentions the type. That includes the other loaders (CashTableLoader, ServiceListLoader, RegistrationLoader and the rest), the imports, the activity.appService locals, TournamentInfoView.setAppService, and onServiceConnected overrides such as the one in PremiumAccountUnlockedCongratulationsDialogFragment. Whatever implements or binds the interface probably needs a look as well. A test only has to confirm that everything compiles and that the loaders still fetch the same services as before.